Starting a playback download crashes with a null pointer exception when the playback argument has no playback object attached. The download flow should still run the disk check and continue rather than crash. The lecture feature should simply be treated as off in that case.

For the disk check, the presenter passes playbackInfo.playback.zipSize to manager.checkStorageSpace. It later reads playbackInfo.playback.lectureSwitch right after setting playBack to true. Both dereference playback with no guard, so any caller that hands in a PlaybackArg without a playback object hits an NPE. That happens before the storage callback or loadData ever runs.

I could bail out early when playback is null. But the scan, the storage check and the playBack flag all matter to the rest of the flow, so I would rather keep going with neutral defaults. That means 0 as the zip size for the space check and false for lectureSwitch. Whether checkStorageSpace behaves sensibly with 0 probably needs a quick look. Other reads of playbackInfo.playback elsewhere in this class, such as in loadData, also still need checking. A test should build a PlaybackArg with a null playback, confirm no exception, and confirm checkStorageSpace gets 0 and the lecture switch comes out false.